On a device without a fingerprint sensor, the e-mail and password step of registration could still show the fingerprint sign-in switch, which offers something the phone cannot do. It needs coverage so the switch reliably stays hidden when there is no sensor.

The registration flow takes a new user through basic information (first name, last name, gender, practice and provider) and then onto the e-mail and password view. That view holds enable_touch_id_switch. Whether it is hidden without a fingerprint sensor probably depends on a hardware check in the view or the activity, and that needs a look. The test environment presumably reports no sensor, so a test there exercises the no-hardware path. This is a test-only change, since no other code file changes with it.

I'm reusing the existing helpers: signUp with the "WELCOME" access code, enter for the name fields, shown(...).performClick() for the female button and the continue button, and pickPracticeAndProvider. Waiting until registration_email_password_view_continue_button is shown makes sure the step has really loaded. Then I assert that the switch is not isShown(). Checking isShown instead of visibility alone also covers a hidden parent. The test should pin only that the switch is absent once the step is reached.